In the dynamic topic list screen, the loading indicator shown during a refresh or load-more sometimes stays on screen after the request has finished. This happens when a response takes a path other than the normal success or failure handling. The indicator should always disappear once any response comes back, whether it carries a page of topics or an error, so the screen never looks stuck.

Right now `onRequestResult` calls `dismissProgress()` only inside the branches of the two request cases: once after a successful parse and once before `showToast2` on a failure code. Any response that reaches this callback but does not end in one of those calls leaves the spinner up. That includes a `requestId` the switch does not handle with a dismiss, and a failure inside `JsonParser.parseTopicList`, which runs before the dismiss in both success branches.

Rather than adding more dismiss calls to each path, or wrapping the cases in a finally block, I'll call `dismissProgress()` once, right after `super.onRequestResult`, and drop the per-branch calls. One call at the entry covers every present and future case, and the rest of each case stays as it is: the `h()` and `g()` refreshes, the cache write, the empty-view toggle and the toasts. I still need to check that `dismissProgress()` is harmless when no progress is showing, and whether `super` already dismisses for some responses. A test should return an error response for both refresh and load-more, and a malformed payload, and check that the indicator is gone each time. It should also confirm that the success paths still update the list.